Calls to `Navigator.getBrandName` and `Navigator.callSupport` across the employer activities cast `this` to `Context`, even though each caller is already a Context. These casts are noise and keep imports alive for no reason. The code should read cleanly with the same behaviour.

In `PayPalMihnatiWebview`, the brand check before `styleActionBar()` passes `(Context) this`. The class is a SherlockFragment activity, so it already is a Context, and the cast does nothing. The same pattern appears in `ShowUpdateProfile`, `AccountInfoActivity`, `JobPostActivity`, `PostJobAddQuestionAwnserActivity`, `PostJobStepTwoActivity`, `ShowPaymentOptions` and `CnicVerificationActivity`. Those are `Activity` subclasses, and some pass `this` to `callSupport` instead.

I am dropping the cast everywhere rather than adding a convenience overload to `Navigator`. An overload would add API for no gain. Where the cast was the only use of `Context`, I remove the `android.content.Context` import, as in this file. Other files may still use `Context` elsewhere, and each needs a check before its import goes.

One thing could change behaviour: if `Navigator` has overloads that take a narrower type, removing the cast could pick a different one. That is worth confirming. Otherwise the mihnati and Arabic branch conditions stay as they are, and the project only needs to compile.